When an ad entry has an empty or null id, the banner adapter's `startLoading` reports failure and then carries on into the type switch anyway. The callback can hear a second outcome, and a load may start with no id. An empty id should fail exactly once and start nothing.

Right now `startLoading` checks `adId == null || adId.length() == 0` with a nested if that only guards the `onAdFailed` call. Nothing stops execution afterward, so the switch on `adInfo.getAdType()` still runs with a missing id. The caller can then get a failure followed by whatever the load attempt reports. The inter and reward adapters share the same pattern, and in the reward one the later code can probably throw. I'm fixing all three the same way. I'm not moving the check into `AdManagerBaseLoader`, because each adapter's flow differs enough that it still needs a look.

The fix is to wrap the check in a proper block and return after the failure is reported, whether or not a callback was given. A null callback then silently does nothing, which is acceptable. The switch case that accepts a type but starts no load stays as it is; that is a separate matter. A test should give an empty id and assert exactly one `onAdFailed` after idling the main looper. That proves no later callback arrives. The reward adapter test covers this.